In the upgrade service that migrates hand-entered mall products (source '1') that are missing from the product agreement entries, the goods query is held in a StringBuilder that is never appended to, and it is only turned into a string at the call site. This adds needless noise and allocation. It should become a plain constant SQL string, and the upgrade's query and results must stay exactly the same.

Right now `goodsQuerySql` is a StringBuilder built from a single fixed literal: the select over `t_mal_prod` left-joined to `t_mal_prod_a`, filtered to `fsource = '1'` and to fids not in `t_mal_prodentry`. Nothing appends to it. Its only use is the `toString()` inside the `DB.queryDataSet` call on the "pur" route. The builder suggests dynamic SQL assembly that never happens, so it misleads readers and may draw static-analysis warnings. The fix is to declare it as a String with the identical text and pass it straight through.

I could also hoist it into a static final constant. But it is used once, locally, and keeping it next to the try-with-resources is the smallest change that keeps the code easy to read. The SQL text has to stay character-for-character the same, including the `a.`/`A.` alias casing, so the query plan and results are unchanged. Nothing else in the loop over `dataSet` or in the aligned parameter lists needs touching. A test, or a check of the upgrade run, should confirm that the same set of hand-entered products is selected and migrated as before.